The electricity chart can show mixed or duplicated data when a new chart request starts before an earlier one has answered. A late response from the earlier request still appends its points. Only the most recent request's data should reach the chart, so each series stays consistent with its labels.

Right now the method that loads the chart first calls clearChartData, which empties all six lists, and then sends an HTTP request. The onSuccess callback appends to those lists. Suppose two requests overlap, for example after a quick device switch or a repeated refresh. The second request clears the lists, and then both callbacks append into them. Whichever response comes back, and in whatever order, the lists end up with points from both. The series stop matching their labels, which is exactly what the existing comment says clearing is meant to prevent.

My fix is to give each request a sequence number, stored in an activity field that I increment just before building the params. The callback captures that number and returns early if a newer request has started since. I prefer this to cancelling the in-flight call, because I can't rely on HttpUtil supporting cancellation. Both the increment and the check probably run on the UI thread, so a plain int is enough, though that still needs a look. A stale response will also skip its error handling. That's fine, since a newer request now owns the chart. A test should fire two requests, deliver the first response last, and check that the lists hold only the second response's data.